The coroutine step classes, such as the app-list logger, type their completion parameter and their q factory with the unclear `Y7.d_2` type. It should use the standard Kotlin continuation type instead, so readers and tooling recognise these signatures consistently across the project.

AppListLogger extends `a8.i_2` and implements `h8.p_2`. Its constructor takes an arity and a completion typed as `Y7.d_2`. `h` casts the incoming continuation to that type, calls `q`, and immediately runs `s(U7.q_2.a)` on the fresh instance. `q` builds a new AppListLogger per emission and stores the list in `appList`. The behaviour is fine. The problem is that `Y7.d_2` hides what the parameter really is: the coroutine continuation. I plan to spell it `kotlin.coroutines.Continuation` in the constructor, in the cast inside `h`, and in both the return type and parameter of `q`.

This only works if `a8.i_2`'s constructor and the `q` it declares accept and return `kotlin.coroutines.Continuation`. Otherwise the override breaks, so that base class probably has to change as well. The other step classes (TextSyncEffect, UpdateCustomPeriod, RemoveScheduleJob and the rest) need the same rename so nothing is left mixed. Behaviour should not change. A test should check that `h` still returns the result of `s` on a new instance whose `appList` holds the passed list, and that separate calls never share that field.